In the charge record list, a row whose type is not 1, 2 or 3 can show a stale charge icon left over from an earlier row that reused the view. Such rows should show no icon at all, so the list never shows an icon that belongs to another record.

ChargeRecordItem binds a ChargeRecordBean by setting the nickname and add time, then setting valueIcon only when getType() is 1, 2 or 3. There is no fallback branch. Because the holder's views are probably recycled, a record with any other type keeps whatever drawable the previous binding left on valueIcon. The existing comment even says so. The cause is a missing reset, not wrong icon choices.

The fix is a final else that clears the icon with setImageDrawable(null). I'll also change the comment so it says other types clear the icon. I could hide the view instead, but then every branch would have to set visibility back, and the layout might shift. Clearing the drawable keeps the change small. The three known types stay the same. A test should bind a type-1 record and then a record of some other type, such as 0 or 4, to the same holder, and check that valueIcon has no drawable afterwards.